Several classes, including the QPI sync download tool, log caught exceptions through `ThrowableExtension.printStackTrace(e)` and import it from `com.google.devtools.build.android.desugar.runtime`. That package belongs to Android build tooling, not to our code or our declared libraries. Its presence in app sources ties compilation to a class we don't own or control, and it looks odd to anyone reading the error handling.

The sources should compile without that package. Exception logging should go through the standard `Throwable` API. Every affected class, including the error paths that return `false`, should behave exactly as it does today.

Right now this download tool catches a long series of checked and runtime exceptions: `IOException`, `URISyntaxException`, `XmlPullParserException`, `RemoteException`, `OperationApplicationException`, `SQLiteFullException`, `ClientProtocolException`, `ServerException`, `IllegalStateException` and plain `Exception`. Every one of those handlers hands the exception to the static `ThrowableExtension.printStackTrace`. Some handlers then return `false` to signal a failed sync step. Others just fall through, and several of the try blocks have a `finally` block that calls `PublicFunctions.closeQuietly` on the stream. The only reason the import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` exists is to serve these calls.

The problem is that dependency. That package is a runtime helper of the Android build tooling, not an API the app declares. Referencing it from source couples compilation to whatever happens to be on the classpath. The intent of every one of these calls is simply "print the stack trace", and `Throwable.printStackTrace()` says that directly.

The straightforward fix is to call `e.printStackTrace()` on the caught exception and drop the import. I considered routing these through a project logger instead; the code already uses `UserActionLog.out` for sync progress. That would change where the output goes and what it looks like, though, which is a separate decision. Keeping `printStackTrace` makes this a like-for-like swap. I also don't want to collapse the multi-catch chains into a single `catch (Exception e)`. Several chains deliberately catch only specific types, and widening them would start swallowing runtime exceptions that currently propagate.

The edge cases are about not disturbing control flow. The handlers that `return false` must keep returning `false` right after logging. The handlers with no return must still fall through to the same code after the `try`. The `finally` blocks with `closeQuietly` stay as they are. Nested try blocks, such as the inner `applyBatch` try inside the outer network try near the end, keep their own catches. The output format may differ slightly from the helper's, but both print the exception and its stack. Nothing in this class inspects that output, so I don't expect it to matter.

The same pattern appears in other classes. `DeleteCacheTask`, `BIChooseBulidingByStageActivity`, `QPIRequestSatisfiedActivity`, `ProblemTraceActivity`, `FollowActivity`, `EquipTaskDetailActivity` and `BIChoosePersonActivity` all import the helper and call it in catch blocks. They need the identical treatment, and probably further classes do too. I'll search the whole tree for the import and for any remaining `ThrowableExtension` references so none are left half-converted. Once the last reference is gone, it's worth checking whether any build configuration still pulls that runtime in explicitly.

For verification, the key check is that the project compiles with no reference to the desugar runtime package, which a source search can confirm. Behaviourally, a test should pin down the failure paths of the sync methods. For example, when the server call throws `IOException` or `URISyntaxException`, or when `applyBatch` throws `RemoteException` or `OperationApplicationException`, the method should still return `false` where it did before and still close the stream. The non-returning handlers should still let execution continue to the subsequent batch work, as they do now.